In StorageUtils, the name `fs` means two different things. In `deleteRecursively` it holds a directory's file listing, and in the file-copy method it holds the output stream. The short, reused name makes both methods harder to read. Each local should get a descriptive name, and behavior should not change.

`deleteRecursively` calls `dir.listFiles()`, stores the result in a `File[]` named `fs`, checks it for null, and recurses into subdirectories or deletes files that exist. The copy method opens a `FileInputStream` named `inStream` and a `FileOutputStream` that is also named `fs`. It copies in 1024-byte chunks while `read` returns more than zero, then flushes, closes both streams, and returns false on any exception. Having the same cryptic name for an array and for a stream is the only problem I'm fixing. I'll rename the array to `files` and the stream to `outStream`, so the stream name pairs with the existing `inStream`.

This is a pure rename of local variables. Nothing outside these methods can refer to them, so no other code needs to change. I'm deliberately leaving the stream handling, the null check and the return paths exactly as they are. Existing tests, if any, should keep passing unchanged. A useful check would be that copying a file still reproduces its bytes and that deleting a nested directory still removes its contents.